The dynamic list keeps asking for another page whenever the loaded count is an exact multiple of the page size, even when every item is already loaded. Empty and full lists trigger pointless requests. Also, on resume the first page is only shown when the server total has grown. Refreshes should always show current data, and loading should stop at the total.

Right now onLoadMore in DynamicFragment decides whether more data exists by checking only that mList.size() % pageSize == 0. That is true for an empty list and for a list whose size is a multiple of pageSize and exactly matches the server total. Either way it sets curPage and calls getGroupDynamicList for a page that can only come back empty. I already track the server's total in totalSize when the first page arrives, so the fix is to also require mList.size() < totalSize. With that, 40 of 45 still fetches the next page, while 40 of 40 or an empty list shows the toast. The same check probably belongs in the other paged screens with this onLoadMore shape.

The first-page handler has a second problem. It only calls adapter.updateData when groupDetailBean.total is greater than the stored totalSize. So a refresh where the count stays the same, or drops, keeps stale rows even though edits or deletions may have happened. I will make page one always replace the data. totalSize is still updated right after, and the empty-page branch still swaps in the no-data view.

Tests should cover four things. A list that is a multiple of the page size but equal to the total does not request more. An empty list does not request more. 40 of 45 does request more. A first-page response with an unchanged total still refreshes the adapter.